The customer-view data binding class doesn't line up with the standard androidx data-binding library. It calls base-class members by short, unclear names and uses an odd include-layout helper type. It also refers to an included-layout binding type and a text binding adapter package that the rest of the app is moving away from. Sibling binding classes are being brought onto the real `ViewDataBinding` API, so this one must follow. Otherwise it won't compile against the library or stay consistent. Runtime behaviour (which views update, the dirty-flag logic, click handling) must stay exactly the same.

Right now `CustomerViewBinding` leans on `androidx.databinding.v_2` and `android.support.v4.media.session.k_2`. It calls methods named L, Q, P, S, J, O, C, H, M, R and D, and sets a field `i` on the included binding. Going by how each is used, they map onto the familiar `ViewDataBinding` members:
- L builds the bindings array from the root.
- S registers a LiveData under a local field id.
- Q and P unbox a Boolean and an Integer.
- J resets the dirty flags, and O requests a rebind.
- C, H and M are the execute, pending-check and field-change overrides.
- R sets the lifecycle owner, and D runs the included binding.

The `k_2` object with its `B` call plays the role of `IncludedLayouts`. Renaming these to the real API is the whole point, and the rename order matters in a few places.

The include setup is the easiest to get wrong. `B` took the index, then the int indexes array, then the tag strings, then the layout ids. `IncludedLayouts.setIncludes` wants the tag strings before the indexes, so I swap those two arguments rather than just renaming the call. I keep the tag string as the existing `StringDecoder.decode` call, untouched. `mapBindings` takes a binding component first, so it gets a leading null, followed by the same 13, `sIncludes` and null as now. The field-change override changes shape too. `M(localFieldId, fieldId, obj)` becomes `onFieldChange(localFieldId, obj, fieldId)`, and I have to make sure the switch body still reads the right parameters.

For the included layout, assigning `included.i = this` reaches into a field of another binding. The library's way to express "this binding contains that one" is `setContainedBinding`, so I use that. At the end of `executeBindings`, `executeBindingsOn(this.includedBinding)` is the supported counterpart of calling D on it directly. I keep `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` delegating to the included binding exactly as they do now. `invalidateAll` still sets the flags to 32768 before calling `requestRebind`. I also update the comment that mentions J so it names `invalidateAll`.

The included binding's type changes from `IncludedLayoutBinding` to `TextItemBinding`. That shows up in three places: the super constructor cast, the case 11 cast, and the `onChangeIncludedLayout` parameter. `CustomerBinding`'s constructor probably has to accept that type as well, so that still needs a look. The adapter import moves to `bindingadapter.TextBindingAdapter`, in line with the other binding classes.

Because `ViewDataBinding` declares `setVariable` abstract, the class must now implement it. I return false here, which adds no new variable handling. The view model is probably assigned through its own setter in `CustomerBinding`, and I should confirm that nothing routes it through `setVariable`.

The dirty masks, the visibility values 0, 4 and 8, and the matter-type comparison against 4 all stay as they are. The `safeUnbox` overloads cover both the Boolean and the Integer cases, so null values keep unboxing to false and 0.

A test should pin down several things:
- The class compiles against the library.
- Inflating with the layout maps the included binding at index 12, and that binding is registered as contained.
- After `invalidateAll`, `hasPendingBindings` is true until `executeBindings` runs.
- Toggling a LiveData such as page-is-1 flips the matching view between visible and gone.
- `setLifecycleOwner` reaches the included binding.
- A click still calls `onClisProcedure` on a non-null view model.